Lookups by id and lookups by query currently go into the same cache partition for a collection, because both ask for the cache name with the same hard-coded type value. That mixes single resources with query results in one store and makes it harder to size, inspect or clear either kind of entry on its own. It also risks a by-id read getting back an entry that is not a resource. Each kind of lookup should use its own named partition per collection. While in this code, small readability issues such as a misleading local name and a needless cast should be tidied.

Right now the by-id path in ResourceDomainWrapper works out its cache name with CacheManager.getCacheName(collectionName, (short) 0) and keeps it in a local called resourceCollectionName. It then uses that local for both CacheManager.get and CacheManager.put around the domain call. The by-query path calls getCacheName with the same literal (short) 0. So for a given collection, both kinds of lookup resolve to one cache name. The two paths build their keys with different generators, FindByIdCacheIdGenerator and FindByQueryCacheIdGenerator. Whether those keys can ever collide still needs a look. Even so, the values differ in kind, and the by-id read casts whatever it finds to Resource.

The cleanest fix is to pass the type argument that getCacheName already takes, with a distinct value for each path, instead of adding a key prefix or a second lookup method. I'll use the named constants CacheManager.CACHE_BY_ID and CacheManager.CACHE_BY_QUERY instead of bare shorts, so the intent is readable at the call site. I need to confirm those constants exist in CacheManager with distinct values. I also need to check how getCacheName turns the type into a name. If CACHE_BY_ID happens to equal 0, the by-id name doesn't change and only query entries move. Existing entries under the old shared name are then simply not found and refill on demand.

I'll rename resourceCollectionName to cacheName in findById so it matches the query path and says what it holds. In orderBySupported, the (Object) cast in the nested conditional is redundant, since the result is assigned to Object. The instanceof check on SortingResourceDomain keeps working the same way. The related files get similar tidy-ups: redundant array-clone casts, a clearer local in isCacheEnabled, and an inlined default in getMaxResultSizeToCache.

A test should enable caching for a collection and run both a findById and a findByQuery. It should then assert that getCacheName is called with different type values for each, so the entries end up under different cache names. It should also check that a by-id hit after a query never returns a non-Resource object. Preview mode and a NonCachingResourceDomain should still skip the cache entirely.